When scheduling an event through the kind-0 shortcut of `TaskRunner`, the caller passes a `ScheduleCallback`, but it is never called. The caller cannot tell whether the event was scheduled. Failures, such as an unregistered backend or an exception while scheduling, only show up as log warnings. The caller should be told exactly once per run: with no error when scheduling succeeds, or with the exception when it fails. Callers that pass no callback should keep working as before.

Right now the kind-0 constructor accepts a `ScheduleCallback` and throws it away, and the interface has no methods at all. In `run`, an unregistered backend name logs "Transport backend '%s' is not registered". It then builds an `IllegalArgumentException` with the same text and discards it. Any exception raised while preparing or storing the event is caught, logged as "Error scheduling event " plus its message, and swallowed. The information a caller would want already exists inside `run`; it just has nowhere to go.

I'll give `ScheduleCallback` a single `onSchedule(Exception error)` method and keep the callback in a field. The other constructor sets that field to null. In `run`, I'll track a local error: it starts as null, takes the unused `IllegalArgumentException` in the unregistered branch, and takes the caught exception in the catch. The callback is invoked once, after the try/catch, and only if it isn't null. Calling it after the block, rather than from each branch, means it fires exactly once. It also keeps an exception thrown by the callback from being reported as a scheduling error. The null check matters because existing callers pass null. The logging stays as it is, so the warning text and the error message match.

The test should reuse one list as the callback for the three kind-0 runs. The first, successful run should report null. The unregistered context should report an exception whose message equals the logged warning. The runtime built with a bare `CriticalSectionGuard` should report the caught exception, probably a `ClassCastException` from treating the guard as the store. The run built with the other constructor has no callback, so it must add nothing to the list.